When the album select screen is recreated, for example on rotation, images already loaded show up twice. The long-pressed image can also be queued for upload more than once. After recreation the grid should list each image once and the upload list should hold the pressed file a single time.

In createObserver I observe albumViewModel.fileLiveData and call setData for each emission. Because it is LiveData, a new observer gets the current value straight away. After recreation the view model still holds the last page, and that page is already in albumViewModel.files. Those files get pushed to the adapter through adapter?.setList a few lines down, so the replayed page is appended on top of them. The same path unconditionally adds albumViewModel.files[position] to waitUploadLocalImages, which duplicates the pressed file if it is already in that list.

I'll record before observing whether fileLiveData already has a value, and drop only that first replayed emission. Later pages still reach setData normally. The view model and the observable type stay as they are. For the upload list, I add the pressed file only when it is not already present. This relies on the file type's equality, which still needs a look. A test should rotate after the first page loads and check that the adapter count equals files.size and that waitUploadLocalImages has no duplicates.